The TvItemCard composable is hard to read and maintain because its Compose plumbing uses unclear short names such as Q.i_2, Q.l_2, Q.a_2.v, Q.m_2.b and p0.f_2.e. Nobody can tell at a glance which is the modifier, the alignment or the node setter. This card should use the standard Compose UI names for modifiers, alignments, modifier materialisation and layout-node setup, matching the other TV card and screen classes being cleaned up the same way. Rendering, sizing, focus colouring and alignment must not change. This is purely a readability improvement.

Right now TvItemCard builds a vertically stacked layout. It is measured by s.t_2.a with s.h_2.b and an alignment value. Inside it sits a boxed icon area. The outer modifier starts from Q.i_2.a and gets a size of 2 × $cardPadding + $iconSize. It is clipped to $shape, given a background that passes cardColor through X.u_2.a with 0.95F when focused, and padded by $cardPadding. The code then creates the node by hand. It reads the composite key hash and local map and materialises the modifier with Q.m_2.b. It gets a constructor from p0.f_2.b, then calls Updater.set with p0.f_2.e, p0.f_2.d and p0.f_2.c, and passes p0.f_2.f to A3.a_2.q. The inner icon box follows the same steps with s.m_2.e(Q.a_2.m, false).

The logic is fine. The problem is that none of those names say what they are. From how they are used, I can tell what each one is. Q.i_2.a is the Modifier companion and Q.l_2 is Modifier. Q.m_2.b is materializeModifier. The p0 entries are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment constants map to Alignment.CenterHorizontally for the column and Alignment.Center for the icon box. The sibling classes TvItemGradientCard, ActivationScreens and TvItemContent are getting the same mapping. Q.a_2.i becomes TopStart there and Q.a_2.s becomes CenterVertically. Keeping this card consistent with them matters as much as the renaming itself.

I'm doing a name-for-name substitution and not rewriting the card as idiomatic Column and Box calls. The hand-written startNode, createNode/useNode and Updater sequence is easy to break. A rewrite would change group structure and could shift recomposition behaviour. Swapping in typed, named references keeps every call, every argument and the order of the set operations exactly as they are. I also need imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. The constructor and setters become Function0 and Function2 locals. Other still-unclear pieces are left alone for now: s.t_2, s.m_2.e, n0.A_2, O2.f_2.s, X.u_2, x.e_2.a and the composite-key helper A3.a_2.q. Renaming them needs a separate look at what they really are.

One detail to be careful with is the local called verticalAlignment. It is passed to the column measure policy, so its real type is Alignment.Horizontal and its value is CenterHorizontally. I'll type it correctly and keep the name to stay within scope. It is misleading, though, and worth renaming in a follow-up. The `ComposeUiNode.Companion.getClass()` call has no effect beyond touching the companion, but I keep it so behaviour is literally identical. The inner icon box reuses the same constructor local and setters, so switching its type once covers both nodes.

Other places in the project probably still use the old short names for the same Compose types. They should move over too, or the code ends up with two spellings for one concept. The card's later code, after the icon box, also reuses `constructor` and the setter locals. Those keep working because only their declared types change, not their values.

A test should pin down that nothing visible changes. The card should measure 72 dp square when cardPadding is 12 and iconSize is 48. The background should use the 0.95F variant of cardColor only when focused. Children should be centred horizontally, and the icon should be centred in its box. A screenshot or semantics-bounds test of focused and unfocused states, run before and after, would confirm the renaming is behaviour-neutral.